If a TFWidget is created before the True Fit SDK is initialized and recommendations are requested after initialization, it crashes with a null reference. The widget should be able to load recommendations once the SDK is ready, whenever it was created.

Today, init only does its setup when TF.initialized() is true, so a widget constructed earlier keeps mTFApi null. The comment there claims later getRecommendations calls only log a warning. That is wrong. Once the SDK is initialized and a style is set, the method goes straight to mTFApi.getRecommendations and dereferences null. The warning branch only covers a missing style.

I could do what the comment describes: bail out with a warning when mTFApi is null. But then a widget built too early could never load recommendations. Instead, I create the TFAPI lazily at the call site, just before it is used, and correct the comment so it matches. The null check keeps one instance across repeated calls. One thing still needs a look: the layout is never inflated on this path, so the recommendation callback may touch views that don't exist. A test should build the widget before initialization, then initialize, set a style, and request recommendations. It should check that nothing throws and that a single API instance is reused.